The banner and native reload helpers share a mutable runnable holder, but today they take it as the project's own BannerRetryTask class, which is even imported from two different packages. I want them to take Kotlin's standard mutable reference holder instead, so that callers and all helpers agree on one type.

Right now RemoveCallbacksAction3 keeps a BannerRetryTask as runnableHolder, and invoke() reads its value field, casts it to Runnable and removes it from the container when the container is not null. The sibling helpers work the same way. RemoveCallbackAction, RemoveCallbackTask, ReloadCancelTask, DelayedRunnableTask2 and the attach and detach listeners all read value the same way. BannerDetachListener even imports BannerRetryTask from app.support.lib and not app.support. The holder is only a mutable cell whose content can change after the helper is built. Kotlin's Ref.ObjectRef is exactly that cell, with an element field, so I switch the field and constructor to Ref.ObjectRef and read element.

I change every helper together, since the callers that build these objects probably pass one holder to several of them. Those call sites still need a look so that they create a Ref.ObjectRef. Behaviour must stay the same. The read still happens at invoke time, so the latest runnable is the one removed, and a null container is still a no-op. A test should set element after construction and check that removeCallbacks gets that runnable.